When the gift packs fragment rebuilds its view, for example after coming back from the back stack, registering with EventBus can crash because the fragment is already registered. The gift pack button groups also pick up duplicate entries. Re-creating the view should work cleanly every time.

The view-creation path registers the fragment with EventBus without checking first. It also calls initButtonLists, which appends tvGiftPack1, tvGiftPack2, tvGiftPack3 and the rest to type1Buttons and type2Buttons. A fragment instance can outlive its view, so this path can run more than once on the same object. EventBus throws if the same subscriber registers twice. The lists are fields, so each rebuild stacks new button references on top of the old ones, including stale ones from the destroyed view. Any loop over those lists that sets selection state would then touch dead views and act on entries more than once.

The smallest fix is to register only if EventBus.getDefault().isRegistered(this) is false, and to clear both lists at the start of initButtonLists before filling them. Moving the registration to onCreate would also work, but then I would need to check where unregister happens, which is probably in onDestroy or onDestroyView, and keep the two paired. The guard works no matter where unregister sits. A test should rebuild the view on the same fragment instance and check two things: no exception, and each list holds exactly the current views once.